The JS bridge's stopPullToRefresh no longer compiles. The activity and fragment now expose their refresh container through a renamed getter, and the old getSwipeRefreshLayout accessor is gone. The bridge should keep ending the pull-to-refresh spinner in both WebBrowserActivity and WebViewFragment.

Right now stopPullToRefresh in JsBridge2 handles two hosts. If the hosting activity is a WebBrowserActivity, it calls getSwipeRefreshLayout() and, when that is non-null, calls setRefreshing(false). If fragmentRef holds a WebViewFragment, it does the same inside a posted Runnable. The refresh-container accessor is being renamed to getRefreshLayout() across the project; PromptWebActivity already calls that name. So these call sites have to follow, or the bridge breaks. I only swap the getter name. I could widen the change to fix things like the unused local `fragment` in the Runnable, but I'm keeping the scope tight so the behaviour stays the same.

The null guards stay as they are. They matter because a page may have no refresh container. One thing still needs a look: whether the new getter's return type still offers setRefreshing(boolean). A test should check that calling stopPullToRefresh on either host clears the refreshing state, and that it doesn't throw when the container is null.